The analytics log classes in the analytics contract module, such as RecipeRecommendationCollectionShowLog, still implement the generic logging.Loggable interface. They should declare the analytics-specific log contract instead, so every event payload sits under one analytics type that the tracking pipeline can recognize.

Right now RecipeRecommendationCollectionShowLog implements logging.Loggable, the same as its siblings: the click log, the suggested-label logs, the cookbook logs and the premium referral logs. The class builds its quoted, joined list strings once in the constructor, and Gson writes its fields under their SerializedName keys, with the fixed event "recipe_recommendation_collection.show". None of that depends on the marker interface. So the fix is to swap the import to analytics.AnalyticsLog and the implements clause to match, and leave the fields, the annotations and the constructor logic alone.

This only works if the whole set of log classes moves together. A class left on Loggable would no longer match whatever now expects AnalyticsLog, so the same swap goes into the Kotlin data classes and the other Java logs. I still need to check that AnalyticsLog asks for nothing beyond what Loggable did. I also need to find the call sites that accept Loggable, probably the tracker or the Puree setup. A test should serialize this log with Gson and pin the JSON keys and the event value, so the output stays byte-for-byte the same after the type change.